Many view lookups across the fragments and adapters still cast the result of findViewById explicitly, such as (RecyclerView) or (ImageView). Those casts are redundant with the generic findViewById and clutter the code with lint warnings. They should be dropped project-wide without changing behaviour.

In ClubsEventFragment, onCreateView-style setup casts root.findViewById(R.id.list_items) to RecyclerView. toolBarInited casts toolbar.findViewById(R.id.back_id) to ImageView. Since findViewById is declared generically, the compiler can infer the return type from the assignment target, so the casts add nothing. Lint probably flags them as redundant. The same pattern appears throughout InfoClubFragment, LiveEventFragment and the ClubsAdapter ViewHolder, so I'm doing the sweep everywhere rather than file by file. I'm keeping the typed local declarations rather than switching to var or view binding, which would be a much larger change.

The edge case is an ID whose view type differs from the declared type. Previously that failed with a ClassCastException at the explicit cast, and it probably still fails at assignment through the generic inference, so behaviour is unchanged. Calls whose result is used without a typed assignment, like toolbar.findViewById(R.id.bt_back).setOnClickListener, need no cast and stay as they are. This only works if the project compiles against an SDK where findViewById is generic, which I should confirm. No new test is needed; the existing build and screen smoke checks cover it.